The bluetooth printer scan binding imports R from the AppsFlyer SDK package and reads the title view's ID from an odd nested class, `id_2`. It should resolve that ID from the app's own resource class. Then the lookup refers to the ID the layout actually uses, and other layouts binding a title stay consistent.

Today ActivityBluetoothPrinterScanBinding imports com.appsflyer.R and sets `id = R.id_2.title` before calling ViewBindings.findChildViewById for the AppCompatTextView. Every other lookup in the class is a numeric literal, so this one line depends on a third-party SDK's R class. The `id_2` nesting is unclear. If that class does not carry the same value the layout uses, or stops defining it, the title lookup fails and the code breaks out through missingId. The app's own R is probably the class that defines this layout's title ID, so I switch the import to com.garlazo.R and read `R.id.title`. I don't hardcode a number, because the comment says the ID comes from the imported R class, and keeping a symbolic reference leaves the ID tied to the resource.

The same pattern appears in many sibling bindings: login, KYC, transaction pages, DialogMonthYearPickerBindingImpl and others. Those need the same import and `R.id` change. A few of them, such as the `main_container` and `til_search` bindings, read from the ui_component R class. Those should still get the `R.id` fix, but their imports need a separate check. A test should inflate the printer scan layout, bind it, and assert that the title field is non-null. That is the case where the missing-view exception would otherwise be thrown.